Several local variables and parameters have misleading or misspelled names. In the two-tab indicator widget, locals use the "m" prefix that the codebase's convention keeps for fields, and one reads "mTxtFist" instead of "first". Elsewhere a parameter is spelled "wheen", one is called "disList" when it holds a user name, and one is "monIsMale" when it holds a sex code. These names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

In HorizontalIndicatorTopTabWidgetTwo, setText reads the firstTxt and secondTxt styled attributes into locals named mFirstStr and mSecondStr. It recycles the TypedArray and then passes the values to setFirstText and setSecondText. Those two methods look up btnProfileBase and btnProfileMate with findViewById into locals named mTxtFist and mTxtSecond. Each sets the text only when the string is not empty. The "m" prefix makes these look like fields when they are method-scoped, and "Fist" is a typo. I'll rename them to firstText, secondText, txtFirst and txtSecond. The same sweep fixes a few other parameters: wheen becomes wheel in both BaseWheel adapter helpers, disList becomes userName in CheckUtils.isError6, monIsMale becomes sex in StringTools.isMale, and the local regex in getMobileRegex becomes mobileRegex so it isn't confused with getChinaMobileRegex.

I'm not promoting the widget locals to real fields. That would add state and change nothing useful, because findViewById on each call is what the code does today. Every rename is confined to a method body or a parameter list. Java callers don't bind to parameter names, so no call sites need to change. The attribute names firstTxt and secondTxt in the styleable and the view ids stay as they are, so layout XML is unaffected. The empty-string guard and the null handling stay exactly the same. Tests only need to show nothing changed. An empty attribute still leaves the default text. getMobileRegex still throws on null. isError6 still does an exact, case-sensitive match.